The login background task still talks to the login progress fragment and its listener through old member names: a session-id getter, loginResult, loginSucceeded, onLoginSucceeded and listener. Those classes have been reworked, so the task no longer matches them. It needs to use their current members so login keeps working: the session is read, the result is handed over, and the screen finishes correctly.

At present LoadTask asks its listener for the session through a getSessionId() call once the check returns LOGIN_OK. When it completes, it writes loginResult onto the LoginProgressFragment. On success it sets loginSucceeded and calls onLoginSucceeded(). On any other status it casts the fragment's listener to LoginProgressActivity and calls finishWithResult. The fragment and listener now expose different members. I switch to the sessionId property, store the result in loginParams, and on success set visible and call maybeFinishLogin(). On failure I cast the fragment's activity to LoginProgressActivity rather than its listener.

I keep the order the same: the flag is set before the finish method runs, and I update the comment to say so. The failure path still relies on `!!` and the cast, so a detached fragment with a null activity would throw. I should check that the fragment cannot be detached at that point. A test should check that LOGIN_OK ends in maybeFinishLogin with visible already true, and that other statuses reach finishWithResult with the same result object.